The home page's health-manager tab, which hosts the Unity player, cannot be reached from the app module. Nothing supplies the Unity module's implementation at startup, so the page has no way to get its Unity fragment. Make the Unity provider available once the app launches.

Right now Application.onCreate sets up networking with initNetwork(), registers ChatProviderImpl under IChatProvider with ServiceManager, and then calls super.onCreate(). Modules find each other through ServiceManager lookups keyed by provider interfaces. The Unity module now has UnityProviderImpl, whose getUnityBaseFragment() returns a HealthManagerFragment, but nothing registers it. A lookup of IUnityProvider therefore probably finds nothing, and the home tab cannot build the Unity page.

I'll register UnityProviderImpl under IUnityProvider in onCreate, next to the chat provider. The order matters: the registration has to come before super.onCreate(), because base-application startup may already resolve providers. Following the existing pattern keeps the app module as the single place that wires the modules together. The app module's build file probably also needs to depend on the unity player module. A test should check that ServiceManager returns an IUnityProvider after startup and that its fragment is a HealthManagerFragment.